When the server ends a user's session and they then open the event feed, the app should take them back to the login screen, flagged as coming from a logout. Today the session-expiry path is fragile, and nothing guards that users land on login.

In AppUtils, the session-expired branch checks whether the context is an EventBaseActivity and, if so, clears user data and calls its logout. It then calls logout(context, socketViewModel) after that block, using an unchecked cast to EventBaseActivity. Any other context therefore throws a ClassCastException instead of being handled. I'm moving that call inside the type check and using the smart-cast context.socketViewModel. For EventBaseActivity contexts nothing changes. For other contexts the method now simply returns, so I still need to check which activities can reach this path and how they reach login.

The test signs in and posts users/logout so the server drops the session. It then builds ViewAllNavigationActivity with LOAD_FRAGMENT set to EVENT_FEED. Because the next activity may start asynchronously, it waits for a started intent that targets LoginActivity. That intent must carry IS_FROM_LOGOUT set to true.